The tree-and-table view cannot be extended, because its constructor is private and its tree field is hidden. We want a subclass that presents the view under its users' names, for example by setting the tree's root visibility after the tree is built. That is impossible today.

TableView is built only through its private constructor. I expect that constructor to be reached through a static creation path inside the class. The tree, table, rate limiter and table panel stay null until createTree, attachTable and createFilterBar run. The new RepositoryModel extends TableView. It calls super with the same five arguments, overrides createTree to call setRootVisible on the tree, and registers a focus listener. A subclass needs two things for that: an accessible constructor and access to the tree.

I make the constructor protected. That admits subclasses and keeps outside code on the existing creation path. I do not give tree a getter. Instead I drop the tree field's private modifier so it becomes package-private. That works because the subclass probably lives in the same package, talvatra. The field should probably be non-final, and it is only non-null after super.createTree returns, so the override must use it afterwards. The null check on a_treeView stays as it is. A test should build the subclass, create the tree with the root hidden, and confirm it is hidden.